File-change notifications are posted through several differently named event-bus entry points. This file uses `AppEventBus` and `event.FileEvent`, and other files use yet other names. As a result, listeners may miss compress results. Every finish task should post to the one shared event bus with the one `FileEvent` type.

When compression finishes, `CompressFinishTask` shows a toast and scans the new archive path. It then posts a `FileEvent` through `AppEventBus.getInstance().post(...)`, which it imports from `event.FileEvent` and `storage.AppEventBus`. Sibling finish runnables for compress, copy, move and extract do the same job through other names: `app.storage.AppEventBus`, `FileEventNotifier`, `EventHub`, and an unclearly named `w4.f_2.b().c(...)`. The activities and fragments that subscribe go through `storage.EventBus`. So a post made on a differently named bus probably never reaches them. That is the need here, and it is not a logic bug inside this task.

The fix is to point this file at `storage.EventBus` and `events.FileEvent`. That means changing the imports and the single `post` call, while the post keeps the same argument, `new FileEvent(path)`. I do not want to keep a wrapper or alias, because that would preserve the split. The delete-and-rescan logic below, gated on `compressMode`, stays as it is. Other places still referencing the old names need a look. A test should check that a subscriber on `EventBus` for `FileEvent` receives the compressed path after this task runs.